The notifications screen stays blank when notifications arrive before the media library has loaded. The empty-state layout or the notification list only appears once the media library is also in, and never if it fails to arrive. The screen should show the empty state or the list as soon as notifications are received.

Right now, when the notifications response comes in, the handler turns a null response into an empty list and sets gotNotifications. It only toggles rlNoMediaSaved and rvNotifications inside the gotMediaLibrary check, and that same check guards updateNotificationsObject. So if the media library is late or never arrives, neither view's visibility is set for the notifications, and the screen can look empty. That contradicts the existing comment, which says a null response shows the empty-state layout.

My plan is to move the two visibility toggles above the gotMediaLibrary check. Only updateNotificationsObject stays gated, because it probably needs both data sets. The media-library path probably sets visibility and updates again once both have arrived. I should check that path so it does not undo this or flicker.

A test should cover two cases, both with the media library not yet loaded. A null response should show rlNoMediaSaved and hide rvNotifications. A non-empty list should do the reverse.